The analytics event classes build their property maps through an opaquely named map helper, `MapsKt.Q`, with other events using yet another such helper. That makes it hard to read what map each event sends and ties these classes to an unclear entry point. The events should build their maps through the standard, clearly named Kotlin map factory. Every event must keep the same keys and values.

`AddressLocateMeViewEvent.properties()` calls `MapsKt.Q` with six pairs and passes the result to `ChatIntents.filterProperties`. The pairs are latitude and longitude from `coordinates`, `flow_id`, `high_precision_mode` set to `Boolean.TRUE`, `precision_radius` boxed as Float, and `coordinates_captured_at` boxed as Long. The name `Q` does not say what it returns. Sibling events such as `AddressMapClickEvent`, `Psd2ModalViewEvent` and `FlowEvent` use the same call, and `OrderEvent2` uses another unclear helper, so I am moving all of them to `kotlin.collections.MapsKt.mapOf`. I write the fully qualified name at each call and drop the `MapsKt` import, so each call site plainly names the standard factory.

The pairs and the `filterProperties` wrapper stay exactly as they are. `Q` is probably the same varargs `mapOf`, but I still need to confirm that, including what happens with duplicate keys, which none of these events have. Some sibling files also move `ChatIntents` to a `chat` package. I need to check which import this file uses, because its `ChatIntents` import sits outside the part I am editing. A test should build the event and assert the exact map after filtering, including that `high_precision_mode` is true.